Email notifications sent to a set of contacts never reach those contacts. The method maps over each contact but sends the same unchanged message every time, so the contact's address is never used. Each email contact should get the notification at their own address, with the rest of the message kept as it is.

In EmailNotificationService, the method that takes a message and a collection of EmailContact filters out nulls, then maps each contact to sendNotification(notificationMessage). The lambda ignores the contact, so every call sends the original message with whatever recipients it already had. Often that is none, and the list of per-contact results then says nothing about the contacts. The fix is to build, for each contact, a copy of the message addressed to contact.getEmail() alone, and send that copy. I could add the contact to the existing To list instead, but then each contact would receive a message carrying everyone else's addresses, and each result would no longer map to exactly one contact.

The copy goes through DefaultEmailMessage.build with the same correlation id. It has to carry over From, Reply-To, subject, text, HTML, file attachments and inline resources, or the contact gets a stripped message. I should check whether the builder handles null values for these fields, such as a missing From. The JavaMail sender probably falls back to its default sender when From is absent. Cc and Bcc are not copied, so each copy goes to the contact alone. A test should send to two contacts and check that each mailbox receives exactly one message with the original subject and body, and that the result list has one entry per non-null contact.